The generated query class for looking up a student by QR code, like its sibling query classes, overrides Apollo's Query members under opaque single-letter names: a, b, c and d. It also goes through the Adapters holder and calls writer.m. This no longer matches the Apollo runtime API the project is moving to. That API expects named members: a document, an id, a variables serializer that takes a default-values flag, an adapter, and a compiled root field describing the selections. The class needs to implement that API so it compiles and runs against the current Apollo runtime. The number and dpr variables must still be sent as before.

Right now StudentByQrCodeQuery implements Query through a(), b(), c() and d(). b() writes the variables with writer.m and the Adapters.a and Adapters.b helpers, and a() wraps StudentByQrCodeQuery_ResponseAdapter.Data via Adapters.b. The Apollo interface I'm targeting names these document(), id(), serializeVariables(writer, customScalarAdapters, withDefaultValues) and adapter(). It also expects rootField() to return a CompiledField. The old overrides therefore no longer line up with anything.

I'll rename each member to its real counterpart and leave OPERATION_DOCUMENT, OPERATION_ID and OPERATION_NAME untouched. Variables get written with writer.name plus StringAdapter.toJson and IntAdapter.toJson. adapter() uses the obj(false) extension in place of Adapters.b. rootField() builds a "data" field typed com.prinelix.android.graphQL.type.Query.type with StudentByQrCodeQuerySelections.communitySelections. Probably that selections object is generated alongside this class and needs a look to confirm it exists under that name.

I'm not keeping thin aliases over the old letter names. The other query classes get the same treatment, and aliasing would only keep the dead Adapters import alive. The withDefaultValues parameter can stay unused, because both variables are non-optional.

The key invariant is the one the KDoc already states. The written keys "number" and "dpr" must match $number and $dpr in OPERATION_DOCUMENT. I'll update that comment to name StringAdapter and IntAdapter. TvCourseItemQuery, TermQuery, TvTermQuery and CourseItemQuery need the identical migration, each pointing at its own selections object.

A test should pin down the serialized variables: serializing with, say, number "abc" and dpr 2 yields an object with exactly those two keys and values. It should also check that rootField() carries the expected selections and that adapter() parses a sample community response into Data.